On the claim form's picture grid, the label on a picture tile can read wrong. After a commit fails, the tiles show "已上传". If I then pick another picture, a tile can keep that stale label when it should offer "重新选择". I also want to be sure the grid keeps every pick: a multi-select on an existing tile should replace that picture and add the rest, even when a second claim screen has been open. A tile must tell the driver truthfully whether its picture is already uploaded or can still be changed.

The grid adapter, ChoiceImageAdapter, binds a selected picture by hiding the camera icon and the upload hint, showing tv_retry_select and showing the remove button. It changes the visibility of that label but never sets its text. So whatever text the view held before stays there. Once the tile has been labelled for an uploaded picture, the text is probably "已上传", and a later bind can leave it in place. In that bind branch I'll set the label to "重新选择" explicitly, so every bind decides the text and nothing depends on what a view held earlier. The replacement path in the adapter, which removes the item at currentIndex and inserts a fresh ImageBean of type SELECT, also needs a look, so that a re-pick on a tile lands in the right slot.

Before I add a second scenario, I want to stop copying the gallery dance. The existing claim test taps a grid row, taps the gallery button in the latest dialog, checks for an ACTION_GET_CONTENT request, builds ClipData from the URIs and feeds the result back. It then fills the 122 password, the bank card number and the bank name and taps commit. I'll move these into two private helpers. One is pick, which takes a screen, a position and any number of URIs. The other is commit. pick also waits for the view holder at that position, so callers don't each repeat the wait. The existing test keeps its assertions: three items after two pictures, the success toast, and the detail log line ending with "申请理赔（照片2张），核赔中".

The new test needs a commit that fails after the uploads have happened. The cleanest way I see is to open two claim screens from the same detail screen. I commit the second screen first with one picture and wait until it finishes. A later commit from the first screen should then be refused with "已有理赔正在处理". Faking a server error would be another option, but it might fail before any upload and never produce the uploaded state I need. Two screens also show that picks on one screen don't leak into the other's grid, which is probably where trouble with shared state would appear.

On the first screen I pick one picture at tile 0. Then I pick two more at tile 0. The first of those should replace the earlier picture and the second should be appended, so the adapter count reaches three: two pictures plus the add tile. After the refused commit I wait for row 0's texts to contain "已上传". Then I pick one more picture at position 2, the add tile. The grid should grow to four, and row 0's tv_retry_select should read "重新选择". That final assertion pins the label fix. The count checks along the way pin the replace-and-append behaviour.

For timing I'll lean on AppDriver.waitUntil with the same bounds as the existing test: 5 s for grid changes and 15 s for anything that goes through the server. The toast wait compares against the latest toast text, not a count, because the uploads may show other toasts along the way. I also wait for position 0's view holder before reading it, because a rebind after the data change can briefly leave it detached.

Apart from the setText in the adapter and its replacement path, nothing in the app should need to change for this. I still need to run the existing claim test after the refactor to make sure pick behaves the same when it is given two URIs.